A perfect run of the three-round listening games, such as Forest Animal Census and Kitchen Awareness, is recorded as 99 instead of 100. Answering every round correctly should record a full 100, so players and their progress history see a true perfect score.

In ListeningGame, each correct answer adds 100 / rounds.size to score.value using integer division. With three rounds each step is 33, so three right answers add up to 99 and the remainder is lost. The screen test pins this by expecting 99 from checkRecorded for both Forest Animal Census and Kitchen Awareness, so the test is currently confirming the bug.

The simplest-looking fix would be to count correct answers and compute correct * 100 / rounds.size at the end. But score.value is built up round by round and may be read before the game finishes, so I keep the per-round accumulation. Each round adds (index + 1) * 100 / rounds.size minus index * 100 / rounds.size. These steps telescope, so a full run sums to exactly 100 for any round count. With three rounds the steps are 33, 33 and 34. One side effect is that partial scores depend on which round was missed: missing the last round costs 34 rather than 33. When the round count divides 100 evenly, nothing changes. The test should assert 100 for a perfect three-round run in both games.